The row holder used by the list adapters stores everything in single-letter fields (a through h), so code that binds list rows is very hard to follow. A comment even says the item kind is kept in "rating", which is wrong and misleading. Anyone changing row layouts, click handling or recycling has to work out by hand which letter means title, icon, rating bar, and so on. Please give these fields meaningful names everywhere they are used and correct the comments. Row appearance, recycling and click behaviour must stay exactly the same.

In getView, ItemAdapter builds or reuses an ItemHolder per row. The fields have no meaning in their names. h holds the layout kind that decides whether a recycled row can be reused. f and g are the main and secondary ImageViews, c is the title TextView, d the second text line, e the RatingBar, b the row position and a the MenuNode the row currently shows. The logic is sound. The problem is readability: "holder.c.setPadding" or "holder.e.setNumStars" says nothing. The comment above the reuse check also says the kind is kept in "rating", which contradicts the code, since the rating bar is e and the kind is h.

I plan to rename these to kind, icon, secondIcon, title, subtitle, ratingBar, position and owner, matching how each is used. These names come straight from the layout ids and from the comments already in place ("owner links the row back to the item", "the position, icon and title padding are reset"). Wrapping the holder behind accessors, or splitting it into one holder type per kind, would change the structure and risk changing behaviour. A pure rename keeps every assignment, condition and call as it is. I will also correct the reuse comment to say the kind is kept in kind.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. The reuse check compares holder.kind with item.kind, and a mismatch still inflates a fresh row. A reused row still resets the title padding from the int array stored in the title's tag, and clears the icon drawable when there is one. Kinds 6 and 7 set ratingBar only when item.level is above -1, so the null check on ratingBar before setNumStars must keep working. With no secondary bitmap, the secondary icon falls back to the info or more glyph and iconHeight is 0, so padding is left alone. The click listener in bindClick passes the holder's position to onIconButtonClick. I must not swap in owner's id, even though the expandable adapter does that.

ItemHolder is shared, so its declaration has to be renamed in the same step. Every other user must move with it, or the build breaks. ExpandableMenuAdapter reads ih.b and ih.a in its click handler, and sets th.h, f, g, d, e and c in createView. Its doc comment repeats the wrong "kept in the holder's rating" wording, so I will fix that too. Other classes probably touch these fields as well, so I need a project-wide search for any remaining single-letter accesses on ItemHolder before calling this done. item.i on MenuNode belongs to a different class and stays outside this rename.

A compiler catches any missed reference, because the old names will no longer exist. Reflection or string-based access would not be caught that way, so I will check that nothing looks the fields up by name.

A test should pin down what the rename must not disturb. A recycled view of the same kind keeps its holder, and a different kind gets a new one. Selected items get the underline flag and the 0xf079a9ff colour, and unselected ones have the flag cleared. Title padding is restored on reuse. The rating bar is visible with the item's level when level is above 0, and invisible otherwise. Clicking the secondary icon reports the row's current position.